On screen 34 of the ad screen, the value that item 5 cycles through (0 to 4) is called "zone", and so is the string-id table that labels it. What it actually selects is a talent, so the name misleads anyone reading the setup screen code. The naming should say talent everywhere in AdScreen, consistently across every variant of the class. Behaviour stays exactly as it is now.

Right now AdScreen keeps a static byte `zone` and a table `zoneNameIds` holding 118, 116, 117, 119, 120. The panel builder labels the screen 34 entry with `canvas.getText(zoneNameIds[zone])`. The doc comment says zone must stay within 0 to 4, because it indexes that five-entry table. The value is really the player's talent choice, so "zone" is just a wrong name. I'll rename the field to `talent` and the table to `talentNameIds`, and reword the comment to match. Nothing else changes: same ids, same order, same 0–4 bound.

This is a pure rename, so the real risk is missing a use. In this file I need to look for any other reads or writes of `zone`, such as a key handler doing the wrap or a confirm mapping to targets, and rename them too. The sibling AdScreen variants carry the same table. Some also have a `zone` field and a family of zone event text and choice tables, and those should become talent names for consistency. A test only needs to pin that each talent index 0 to 4 still shows the same string id as before.